The DI factory classes, including GetParkWebcamsUseCaseFactory and the other use case, DAO, Retrofit and preference factories, are declared against opaque types named Za.c_2 and Za.f_2, and they null-check provided values through Za.e_2.d. Nobody reading them can tell what these types and calls mean. They should use readable, self-describing names so the wiring can be understood and maintained.

Right now GetParkWebcamsUseCaseFactory implements Za.c_2 of GetParkWebcamsUseCase. It keeps a UseCaseModule and a Za.f_2 of WebcamsRepository. Its static provideGetParkWebcamsUseCase hands back instance.provideParkWebcams(webcamsRepository) after passing the result through Za.e_2.d. Going by their roles, Za.c_2 is probably the Factory contract, Za.f_2 is probably Provider, and Za.e_2.d is probably the "not null from provides" precondition check. That reading holds for every factory I'm touching: GetWebcamsCategoriesUseCaseFactory, ParkInfoFactory, LocationFactory2, RetrofitProvider, ApiServiceProvider, AlertDaoProvider and GeoProvider. So I'll rename the references to Factory, Provider and Preconditions.checkNotNullFromProvides, not add local wrappers around the unclear names.

This is a rename only. The constructor, create, the fields and the delegation to the module all stay the same. I still need to check that Factory, Provider and Preconditions resolve in each package. I also need to confirm that checkNotNullFromProvides keeps the exact semantics of Za.e_2.d, including what it throws on null. Comments that still mention Za.e_2.d should be updated too. A test should pin down that provideGetParkWebcamsUseCase returns the module's value unchanged, and that it fails the same way as before when the module returns null.